The settings screen's code carries leftovers that make it harder to read than it should be. Both backup-restore result callbacks pull the returned Intent into a local that nothing uses, under a stale "no request codes" comment. Several helpers name their list parameter currencyList even when it holds date or time formats. One takes a capitalised Label, another a bare b. The time-format rows are built by chaining concat calls instead of writing the plain strings. I want this tidied so names match what they hold and dead reads are gone, with no change in behaviour.

Today the cardViewDriveBackups branch builds an Intent named intent1 for RestoreDriveListActivity and launches it through the activity's activityLauncher. Its callback checks for Activity.RESULT_OK, reads result.getData() into a local data that is never touched, and sets isResultOk. The sibling branch that launches RestoreListActivity has the same dead read and the same "There are no request codes" comment. The comment above the drive branch even admits the data is read but not used. Dropping the two unused locals and the stale comments leaves the callbacks doing exactly what they did, setting isResultOk on success. Calling getData() has no effect I rely on, so removing it is harmless. I rename intent1 to driveRestoreIntent so it reads apart from the plain intent in the next branch. I leave that other intent alone to keep the scope small.

The bigger readability problem is naming. getSelectedPositionByDateFormatValue, setSelectionAllDateFormat, getSelectedPositionByTimeFormatValue and setSelectionAllTimeFormat all take a parameter called currencyList. They were probably copied from the currency helper. A reader following the date or time picker then thinks currency data is flowing through. I rename the parameter to formatList in all four. The currency helper keeps currencyList because that name is accurate there, but its second parameter Label breaks Java naming conventions, so it becomes label. setViewInteract takes a boolean b that it passes to setEnabled and down the recursion. Calling it enabled says what it means. These are parameter renames inside private methods, so call sites stay as they are.

In the time-format list, the 12-hour row's value is assembled as "hh" plus ":" plus "mm a". Its label is "02" plus ":30 " plus "PM". The 24-hour row is built the same way. Working the concatenations out by hand gives "hh:mm a" with label "02:30 PM", and "HH:mm" with label "14:30". I write those literals directly. The risk is getting a space or colon wrong, which would break matching against a stored preference. I check each one character for character. The time-format lookup compares stored values with equalsIgnoreCase and falls back to index 0 when nothing matches. A typo here would quietly select the 12-hour row instead of failing, so care matters more than usual.

I considered merging the near-identical date and time lookup helpers into one generic method, since their bodies are now the same. That is a structural change beyond cleanup and would touch callers. I keep the two and only fix the names. The doc comments above these methods speak of index 0 fallbacks and case-insensitive matching, and those stay true after the edit.

This is part of a wider naming pass. The filter activity's setFilterDates swaps calendarFromDate and calendarToDate for calendarEnd and calendarStart, because the old names were backwards relative to what they stored. Nothing here depends on that, but it follows the same spirit.

A test should pin the time-format list contents: two rows, values "hh:mm a" and "HH:mm", labels "02:30 PM" and "14:30". The lookups should return 1 for "HH:mm" and 0 for an unknown value. A result-callback check would confirm isResultOk becomes true only on RESULT_OK for both restore launches. setViewInteract should still disable nested children of a ViewGroup.